The tutorial test does not sign the member in the way the app does. It writes a token and UID into preferences and then assigns the app's login data by hand. It also clicks straight to "Start" on the last tutorial step, which skips the "Finish" press a user makes first. The test should sign in through the app's own path and then follow the real sequence of button presses, so that it checks what a member actually goes through.

Right now TutorialTest calls HomeSession.signIn(context, "tu1") to set up the session, then adds TutorialURL to the store's user row, then sets BodykeyChallengeApp.MainData from HomeSession.loginData. That skips the app's own sign-in, so a wrong login payload could pass unnoticed. HomeSession is being reshaped. member(uid) now creates the server row with a phone number, password and figures, only once, and returns it. Sign-in goes through the app's screens. The other home tests are moving the same way. So in this test I create the member first and put TutorialURL on the returned row before signing in. Then the login data the app fetches already includes the tutorial link. If I kept the old order, the URL would come after the app had read the user, and the YoutubeWebActivity assertion could load the wrong URL. I also drop the BodykeyChallengeApp import, since the test no longer sets MainData.

On step six, a user presses "Finish" first, and "Start" is what stays on the screen after that. So the test should click the common_finish string and then "Start". The test still has to pin down three things: the step activity finishes, the user's TutorialState on the server becomes "Y", and the dashboard follows. I still need to check that the new signIn leaves context usable for the intent the test builds.